The test for the location-services check only proves that a one-shot location request fails when location is switched off. It never shows that the check lets a request through once location is switched back on. It also builds its provider by hand, not the one the app actually wires up. I want the test to cover both the off and on states, using the app's real provider, so a regression in either direction gets caught.

Today the test takes the Robolectric application context, switches location off through the LocationManager shadow, and constructs LocationProvider(context) directly. It then asserts that observeLocation() errors with LocationProviderException. That leaves two gaps. The provider is not the one the running app resolves from its dependency graph. And nothing checks the happy path. I cannot simply assert that observeLocation() emits with location on, because the fused client's last location needs Play services, which Robolectric does not have. So for the "on" case I drive the check on its own: LocationServicesChecker(provider)::checkAndComplete wrapped in Completable.create, which should complete.

The provider now comes from GlobalContext.get(), which probably means the test Application starts Koin. That needs a look. Because of that, I add an @After that calls stopKoin() so the graph does not leak into the next test, as the other Robolectric tests here do. I get the LocationManager from provider.context, which assumes context is visible to the test, so I should confirm that. A single test toggles setLocationEnabled from false to true. It should pin down two things: the LocationProviderException error when location is off, and assertComplete from the checker when it is on. The Context and RuntimeEnvironment imports are no longer needed.